In this version the app's launch screen is GuidanceActivity, not SplashActivity. BaseActivity's login-state handling still checks for SplashActivity. When a user is logged out while the launch screen is on top, it should get the unlogged-in handling through its own unLogin instead of the fallback navigation.

In BaseActivity, the login-handling branch looks at AppManager.getAppManager().currentActivity(). If the top screen is MainTabActivity, it switches to tab 0 when currentTabIndex isn't 0. If the top is a SplashActivity, it casts and calls unLogin(). Otherwise it routes to "/app/MainTabActivity" through ARouter. The route table now maps "/app/SplashActivity" to GuidanceActivity, so GuidanceActivity is the real launch screen and the SplashActivity check no longer matches it. A logout that happens on the launch screen would probably go to the generic MainTabActivity navigation and skip the screen's own unLogin.

I'll swap the import and both the instanceof test and the cast to GuidanceActivity, keeping the branch order the same. I'm not adding an alias check for SplashActivity, because the route shows GuidanceActivity took its place. GuidanceActivity must expose a public unLogin(), which I still need to confirm. currentActivity() can return null on an empty stack; null fails both instanceof tests, so that case still goes to ARouter navigation. A test should put GuidanceActivity on top of the stack, trigger the logout path, and check that unLogin runs and MainTabActivity is not navigated to.